Several tag-list and web-view behaviours misbehave. If I delete two tags quickly, the second delete's reply can remove the wrong row, because the first removal has already shifted positions. Scrolling the list shows timestamp buttons from other items on reused rows. Closing fullscreen from the page's bridge does not run on the UI thread, so it can fail. The PDF checker gets the target URL unencoded, so URLs with their own query strings or special characters break the request. Each of these should work reliably.

There are four separate faults here. The first is in `fullscreenChanged`. It is called from the web page through the JavaScript bridge, which runs on the bridge's own thread and not the main thread. Even so, it calls `closeFullscreen` on the chrome client directly, and that touches views. I will post the call to a `Handler` on the main looper. The casts stay inside the runnable, so a wrong fragment type still throws `ClassCastException` as the comment says, only later. The check on "on" stays on the calling thread.

The second fault is in `removeTag`. The click listener passes in the position it captured at bind time. When the server answers "1", the code calls `mItems.remove(position)`. Suppose two deletes are tapped before the first reply arrives. Both taps carry positions from the same binding, which is correct at tap time. But the first reply removes its row and rebuilds the list, so the second reply's index now points one row too far, or off the end. I could try to re-derive the index from the park or tag ids, but the simplest fix is to look up the `UniversalJSONItem` with `mItems.get(position)` when `removeTag` is entered, which is the tap moment, and later remove that object with `mItems.remove(item)`. The rest stays as it is: the clone, `clearListData`, and `updateData` rebinding every row so the listeners get fresh positions. If the item has already gone by the time the reply comes, removing it by object just does nothing, and it does not remove a neighbour. I will update the listener comment to say that the item is taken at tap time.

The third fault is in the method that builds timestamp buttons from `tag_times_string`. It appends buttons to `root_layout` without clearing it first. A recycled holder still holds the buttons of the item it showed before, so they pile up. The fix is to call `removeAllViews()` before the loop. The parsing stays the same, including the `Integer.parseInt` that throws on empty input; that is outside this task.

The fourth fault is in the PDF check, which appends `url_to_open` raw after "/?url=". Any `&`, `?`, `#` or space inside the target URL gets read as part of the checker's own query, so the checker sees a cut-off URL. Wrapping the value in `Uri.encode` sends it whole. For this I need the `Uri` import; the `Handler` and `Looper` imports are for the fullscreen fix. The checker side probably decodes query parameters already, but that still needs a look.

For tests, the important scenario is two tags deleted back to back, where the second tap happens before the first reply is handled. Both tags should end up gone and the list should be empty, with nothing left over. The delete test should wait between the taps so that both replies are queued on the main looper. Tests for recycled rows showing only their own buttons, and for a query-bearing URL reaching the checker intact, would also be worth having, if the harness allows them.